The landing presenter imports its nullability annotation, schedulers and disposable container from packages such as nullability, rxandroid, disposables and schedulers, which are not the real AndroidX and RxJava 2 packages. The file should build against the actual AndroidX and RxJava/RxAndroid libraries. Cache loading should behave as before: read off the main thread, deliver on it, log errors.

Right now LandingPresenter imports NonNull from nullability, MainThreadScheduler from rxandroid, CompositeDisposable from disposables and IoSchedulers from schedulers. loadCachedGrid then calls IoSchedulers.get() and MainThreadScheduler.get(). These packages and accessors don't match the real libraries, so the file probably won't compile against them. The behaviour I want is the one the comment already describes: the cache read runs on the IO scheduler, handleCachedGrid gets the result on the main thread, and Logger::logException handles errors. I'm switching to androidx.annotation.NonNull, io.reactivex.disposables.CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). I'm not adding wrapper classes named after the old accessors, because that would only keep the fake API alive.

The same import fixes are needed in the other presenters and controllers. Some of them also call odd method names, such as c1/H0 on Single and t()/M() on the router, and those need to become their real names. After this, a build check should compile cleanly. A presenter test with trampoline schedulers should pin that a cache value reaches handleCachedGrid and that an error is only logged.